The task-detail list can show stale or duplicated data when more than one page request is in flight. This happens after a pull-to-refresh while a load-more is still pending, or the reverse. Each reply is applied when it arrives, even if a newer request has since been sent. An older reply can overwrite or append to the list and clear the loading state and spinner too early. Only the reply to the most recent request should update the list, the footer, the refresh spinner and the loading flag. Replies to superseded requests should be ignored.

Right now `getData()` sets `isLoading`, builds the params and fires an HttpUtils request. Its callback does not know which request it answers. On success it hides the footer, stops the `swipeRefreshLayout` spinner, parses the JSON, and on code 1 posts the `userInfo` array to the handler as message 100. The handler then parses it into `PeopleTaskBean` items and updates the list. On failure it clears `isLoading` and hides the footer and spinner. The `isLoading` guard only stops a second load-more from the bottom of the list. A refresh can still start a new request while the old one is pending, and nothing stops the older reply from being applied after the newer one.

The fix I want is for each request to carry an identity, so that every reply path can check it is still the latest one. I'll add an int `requestSeq` field. `getData()` bumps it and captures the new value in a final local `seq`. `onSuccess` and `onFailure` both return early when `seq != requestSeq`. That way a stale reply does not touch the footer, the spinner or `isLoading`, and those stay owned by whichever request is current. Cancelling the old HttpUtils handle might look simpler, but cancellation may not stop a callback that is already queued. The handler adds its own async hop as well, so a version check at each step is more reliable.

That second hop matters. A reply can pass the check in `onSuccess`, post message 100, and then a new `getData()` can run before the handler processes it. So I'll send `seq` as `arg1` via `obtainMessage(100, seq, 0, js)`, and have case 100 break out when `msg.arg1 != requestSeq`. When that happens the newer request has already set `isLoading`, so skipping the stale message leaves the flag correct. The doc comments on `isLoading` and `getData()` should now say "latest request" instead of "every reply path".

A test should fire two requests back to back, deliver the first reply last, and check that the list holds only the second reply's data and that `isLoading` is cleared only by the second reply. It should also check that a stale failure leaves the spinner running while the newer request is pending.